The sectioned-list adapter API uses unclear, numbered hook names such as getItemViewType2, onBindViewHolder2, onBindViewHolder3 and onBindChildViewHolder. Its data-refresh calls are also inconsistent: some adapters use notifySectionsChanged and others use refreshSections. Each coupon and IM adapter should override descriptively named header and item bind hooks and signal data changes through a single call, so subclasses are easier to read and maintain.

In this coupon adapter, adding a group calls notifySectionsChanged. The subclass also overrides getItemViewType2 to return 0 for headers, onBindViewHolder2 to bind a header that is always hidden, and onBindChildViewHolder to bind a coupon by section and relative position. A sibling adapter refreshes with refreshSections instead. The numbered suffixes say nothing about what each hook does. Since the base SectionedAdapter is being reworked, every subclass has to follow it: the base GeneralCouponRVAdapter, the master, merchant, my-coupons and selection adapters, and ImLandingRvAdapter, whose header hook is onBindViewHolder3 rather than 2.

I'm renaming the hooks to getHeaderViewType, bindHeader and bindItem, and routing every refresh through onDataChanged. Keeping the old names as deprecated aliases would leave two ways to do the same thing. Signatures and return values stay the same, so behaviour shouldn't change. Comments that cite the old hook names need updating, and so do related renames: the selection adapter's listener2 becomes the inherited listener, and a view's setBitmaps becomes setCombineImages. A test should pin down that headers still bind hidden, that items bind by relative position, and that adding a group refreshes the list.